The scope interfaces in the freight app, ValvoNoScope among them, refer to the screen stack by an unclear name, f_2, and inflate layouts through an AppResources.LayoutResources holder. Other scopes do the same, and JobDetailsScope also uses an opaque at_2 for its activity dependency. The code is hard to read and does not follow the usual Android conventions. These scopes should use the real ScreenStack type and the module's generated R.layout identifiers, so the wiring is clear and consistent everywhere, with no change in behaviour.

Right now ValvoNoScope imports com.uber.rib.core.screenstack.f_2 and uses it as the parentScreenStack parameter type of buildNativeCameraScope and buildUSnapFlowV2Scope. inflateValvoNoView inflates AppResources.LayoutResources.valvono_view. The name f_2 says nothing about what it is. The same pattern shows up in AssignTruckScope, OfferJobScope, PendingOffersScope and JobDetailsScope. I want one convention across all these scopes. Doing it piecemeal would leave a mix of f_2 and ScreenStack, which is worse than either one alone.

For the screen stack I'm using the ScreenStack type from the same package. I could keep f_2 as an alias, but that keeps the confusing name around and doesn't make anything clearer. For layouts I'm switching to com.zalrilix.presidio.freight.R and calling R.layout.valvono_view directly, instead of going through the AppResources wrapper. I assume every layout name this file uses exists under that R class. I still need to check that valvono_view is in that module's resources and that R is generated for that package. JobDetailsScope also swaps at_2 for RibActivity, which it already imports.

The child scopes on the other end, NativeCameraScope and USnapFlowV2Scope, probably need to accept ScreenStack too. Any generated motif code and any callers passing f_2 have to be updated in the same sweep, or the build breaks. There isn't much logic here to test. The main checks are that the module compiles and that a quick inflation test or screenshot test confirms inflateValvoNoView still returns a ValvoNoView. The cast at the end would fail at runtime if the layout root changed.